Three helper methods in InventoryUtil carry one-line doc comments that only restate what their names and the @Nullable annotations already say. They add noise and may drift out of date, so the class should read clean without them, with no change in behavior.

InventoryUtil has small static helpers built on a stacks(player) stream. getFirstAmmoStackStackForCaliber and getFirstMagazieStackForCaliber filter by item type and caliber and are marked @Nullable. addToInventory hands the stack to the player inventory. Each of the three has a short Javadoc line: "first non-empty stack… or null", "first stack of a magazine… or null", and "what does not fit is dropped". Those lines mostly repeat the method name and the annotation. Worse, they state details I have not checked against the called inventory methods. So they cost upkeep and give little.

I am only deleting the three comments. The signatures, the @Nullable annotations and the method bodies stay exactly as they are. I leave the misspelled names getFirstAmmoStackStackForCaliber and getFirstMagazieStackForCaliber alone, because renaming them would touch every caller. Since nothing compiles differently, no test is needed beyond the project still building. No other files change alongside this one, though they probably deserve a quick look for comments of the same kind.